Boolean flags such as isFavourite and isUsed are queried by comparing against bare literals like String.valueOf(1) and String.valueOf(0). These are spread across loaders, readers and DatabaseManager. The meaning is unclear, and a change to how booleans are stored would break queries quietly. Every such query should use one shared, named definition of true and false.

Right now FavouriteRatesLoader selects favourite pairs with "isFavourite = ?" bound to String.valueOf(1). The same bare 1 or 0 appears in YahooFavouriteRatesReader, CurrenciesLoader and several DatabaseManager methods, for isFavourite, isUsed and isWidget. getAllCurrencies also uses a literal 1, but there it means the favourites row's _id, not a boolean. Nothing ties these numbers to how the database helper writes the columns, so a reader cannot tell "true" from "id 1".

I'll point the boolean comparisons at DatabaseHelper.TRUE and DatabaseHelper.FALSE, next to where the schema lives. The _id filter gets CurrencyDataSource.FAVOURITES instead, since it is a different concept even though the value matches. The values must stay 1 and 0 so that existing rows still match. Other places that write or compare these flags probably need the same treatment. A test should pin down that favourites, used, not-used and widget queries return the same rows as before.